Signing out from JavaScript gives no clear word on when it has finished. The sign-out method takes a callback, but the callback does not reach the unregister step, so the app cannot tell when unregistering ends or whether it failed. Sign-out should answer that callback exactly once: with no arguments on success, or with the error's code and description on failure. Separately, ending, muting or sending DTMF on a call id the module no longer tracks, such as a call that has already ended, should do nothing instead of crashing. Errors in the connected-call notification path should be logged, not hidden.

Today the public `unregisterService` React method builds a `RegistrationCallback` that only logs on success. On failure it sends an error event and logs. The sign-out path has a `callback` in scope and runs through the push unsubscribe first. It calls `unregisterService()` in three places: when `pushSubscriptionId` is null, in `onUnsubscribed`, and after an unsubscribe failure, where `invalidatePushToken()` runs first. None of those calls takes the callback with it, so the callback is not tied to the end of unregistering, and the JS side probably waits for an answer that never comes.

I want to keep the `@ReactMethod` signature with no arguments so existing JS callers still work. It will call a private overload that takes a `Callback`, which may be null. On success the overload invokes the callback with no arguments. On failure it first keeps the current behaviour, `sendErrorEvent` plus the log line, and then invokes the callback with one map holding `code` from `errorInfo.getCode()` and `description` from `getMessage()`. All three sign-out branches pass `callback` through, so the answer comes once, when unregistering really finishes, whichever push path was taken. One alternative is to answer the callback right after the unsubscribe result. I reject it because unregistering would still be running at that point, and its failure would be lost. In `onUnsubscribed` the id is cleared and `EVENT_PUSH_UNSUBSCRIBED` is sent after the unregister call starts. I leave that order as it is, since the registration callback fires later anyway.

Second problem: `findCall` checks incoming calls first and returns null when neither list holds the id. `endCall` dereferences the result inside a try that only catches `CodedException`, so a stale id throws a NullPointerException out of the React method. `sendDTMF` and `setMuteCall` dereference it with no guard at all. I could widen the catch or throw a coded error, but an id for a call that has already ended is an ordinary race from the UI, not a fault. So I make each method do nothing when `findCall` returns null. In `setMuteCall` that becomes an early return before the mute/unmute branch, which calls `findCall` again; that is harmless. In `sendDTMF` the empty-string rule stays: an empty string sends nothing. The javadoc on `findCall` no longer needs to warn that some callers require a tracked id, so I shorten it. The comments in `endCall` and `sendDTMF` also change to describe the new behaviour.

Third, `showConnectedCallNotification` wraps the keyguard check and the start of the background worker or service in `catch(Exception e){}`. A failure there vanishes with no trace. I still don't want it to propagate out of the notification path, so I log it with `log.error` and the exception, and change the comment from "swallowed" to "only logged".

Edge cases: the callback must not be invoked twice. Each branch calls `unregisterService(callback)` exactly once, and the registration callback runs either `onSuccess` or `onFail`. On the unsubscribe-failure branch the token is invalidated and unregistering still goes ahead, so that path also answers. A null callback, from the public no-argument method, simply skips the invoke.

Tests should check that after sign-in, calling `unauthenticate` answers its callback with zero arguments and the server's push subscriptions for the user become empty. A second test should check that `endCall`, `setMuteCall` and `sendDTMF` on an untracked id like "none" all return without throwing. The failure map's shape may be worth a test too, if the test server can force an unregister failure; that still needs a look.